A test in PlayerUtilTest passes the raw number 33 as the span flags when it sets a bold StyleSpan. No reader can tell what that number means. The call should state its intent with Android's named span-flag constant, so the setup that the replaceUniqueSpan check relies on is clear and easy to maintain. Behaviour must not change.

The test builds a SpannableString "hello" and puts a bold StyleSpan over 0–5 with the literal flag value 33. It then calls replaceUniqueSpan with an italic span and checks that the first StyleSpan's style plus the span count minus one equals Typeface.ITALIC. In Android's Spanned, SPAN_EXCLUSIVE_EXCLUSIVE is 33, so putting the named constant in place of the literal keeps the meaning. It also tells the reader that the span does not grow when text is inserted at either edge. I'm using the fully qualified android.text.Spanned rather than adding an import, to keep the edit small. That is a style choice, and an import would work just as well.

No assertion changes. The test still checks only that the first StyleSpan's style plus the span count minus one equals the italic style, which would also hold if the bold span stayed first alongside an italic one. Other magic flag literals elsewhere in the tests probably deserve the same cleanup, but that still needs a look.